In MapMarkersAdapter, the Google Maps Marker type is imported under an unclear alias, k_2. This makes the marker click and tap-notification code hard to read and review. The file should use the real type name so its signatures say what they handle.

Right now the file imports com.google.android.gms.maps.model.Marker under the alias k_2. onMarkerClick and notifyMarkerTapped both take a k_2 parameter. A reader has to jump to the imports to learn that these are map markers, and the alias says nothing about the type. I'm not changing behaviour here. onMarkerClick still forwards to notifyMarkerTapped and returns true. notifyMarkerTapped still takes the first item in markers whose coordinates match exactly.

I'll import the plain Marker name and drop the alias. I could rename the alias to something descriptive, but that would still hide the real type. I need to check that no other Marker import or local class in this file would clash with the plain name. I also need to check for any other k_2 uses in the file. Other files are left as they are. No new test is needed, since a successful compile and the existing marker-tap tests cover the change.